The coin bonus screen can barely be read or maintained. The activity extends a class called `j`, sets up its toolbar through calls named `B` and `x().o`/`x().m`, and fires its network request through `b.t.a_2.z(...).a(new i(...))`. Nobody can tell from the code what any of these do. Field names like `coins`, `headerText`, `title` and `description` are vague, and the item model's fields are just as generic. The screen should use the standard AppCompat and Volley APIs under their real names, with descriptive field names. Behaviour must stay exactly the same, so later fixes are less risky.

Today `ActivityCoin` extends `j` and imports `b.b.c.j` and `c.a.b.w.i`. In `onCreate` it calls `B(toolbar)`, `x().o("Coin Bonus")` and `x().m(true)`, then sends a request to the coins endpoint through `b.t.a_2.z(this).a(new i(0, url, success, error))`. It is unclear what these names are. But the way they are used matches the AppCompat activity setup: set the support action bar, give it a title, enable the up arrow. It also matches Volley: get a request queue, add a string request with method 0, a success listener and an error listener. The code works. The problem is that nobody can reason about it or search for it.

I am writing these calls with the names they plainly correspond to. The class extends `AppCompatActivity`. The toolbar setup becomes `setSupportActionBar`, then `getSupportActionBar().setTitle("Coin Bonus")` and `setDisplayHomeAsUpEnabled(true)`. The request becomes `Volley.newRequestQueue(this).add(new StringRequest(0, ...))`, with the same URL and the same `CallbackStringListenerB`/`ErrorDismissListenerB` pair wrapping the loading dialog and the response handler. I could keep the odd names and add comments to explain them. That leaves every future reader decoding the same aliases again, so I am using the standard types directly. I am keeping the literal method value 0 so the request stays byte-for-byte the same kind of request.

At the same time I am giving the fields clearer names: `coins` becomes `coinList`, `headerText` becomes `bannerTitleView`, and `title`/`description` become `bannerTitle`/`bannerStatus`. The adapter's bind logic reads `cmTitle`, `cmTime`, `cmDescription` and `cmDate` from `CoinItem`. The model has to use those names, and whatever parses the coins JSON into `CoinItem` has to fill them. These are public fields. So the response handler, the close and banner click listeners, and anything else that touches the old names still needs a look and an update together with this file. The sibling screens `ActivitySpin`, `ActivitySocial` and `ActivityBlog` get the same treatment so the pattern is consistent. Spin also moves onto `CoinItem` and the renamed `createLoadingDialog`.

The date-header logic in `onBindViewHolder` must not change. Row 0 always shows the header. Later rows hide it when `cmDate` equals the previous row's `cmDate` and show it otherwise. Every branch still sets visibility, because holders are recycled. Dates must still be non-null, since the comparison calls `equals` on the current item's date. Items still need to arrive grouped by date. For dates A, A, B, headers appear at rows 0 and 2. I am only renaming the fields here and leaving the conditions alone.

One edge worth noting: `getSupportActionBar()` only returns the toolbar's action bar after `setSupportActionBar` has run, so the order in `onCreate` matters. I am keeping it set-then-configure, as it is now. The toolbar's navigation listener and title colour stay as they are.

A test should pin down that the activity's action bar title is "Coin Bonus" and that home-as-up is enabled. It should check that a GET string request goes to the coins endpoint, and that both the success and error paths dismiss the loading dialog. It should also check that the adapter, given items dated A, A, B, shows the date header at positions 0 and 2 with the text "Date : " followed by the date, and hides it at position 1. A rebind after recycling should restore the header's visibility correctly.